API requests in the app go through a client whose name carries a numeric suffix, apparently a leftover second copy, while the rest of the codebase expects one plainly named API client. This is confusing to read, invites new code to pick the wrong entry point, and blocks retiring the suffixed name. Every caller should use the single unsuffixed client, across live-room, account, episode, search, comment and purchase code. Request behaviour must stay the same. That covers blocking calls, error handling, caching and logging. Only the client reference changes.

In this file, four suspend branches make blocking Retrofit calls through ApiClient2.getInstance(): reqCreateLiveTaskForm, reqLiveAchievementLevelGoals, reqResetPwd and reqBindCoHost. Each wraps execute().body() in a try/catch that turns a failure into a result object. For the task form, that is a default CreateLiveTaskFormResult. For password reset, it is a CommonBean. The goals branch only asks the network when the cached value is null, and caches OK results with 600 as the expiry. Other files reach the same client through getApi() and getService() as well as getInstance(). So the suffixed name is spread widely, and the numbering gives no reason to prefer it.

I want one client name, so I am pointing every call site at ApiClient. I could leave ApiClient2 as a thin alias that delegates, but that keeps two names alive and keeps the same ambiguity for new code. A full switch is cleaner, as long as ApiClient exposes getInstance, getApi and getService with the same request methods: reqCreateLiveTaskForm, reqLiveAchievementLevelGoals, reqLiveTaskListV2, reqFollowingPostList, trendingKeywordsV2, topKeywordsV2, deleteOneComment and the rest. It should probably also be backed by the same configured Retrofit instance, and I still need to confirm that. The only thing that should change is the receiver. The catch blocks, the cache guard and expiry, and the logging stay as they are.

Other changes come with this. The explicit import in PurchaseSenderService has to change, as do any other imports of ApiClient2. The Kotlin HotKeywordsLoader, the RxJava comment deletion and the WorkManager purchase sender all switch too. After that, a search should find no remaining ApiClient2 references before the old class can go. Tests should cover two things. First, the project compiles with ApiClient2 gone. Second, a representative call, such as the password reset or the task form, still returns an error result rather than throwing when the request fails, which shows the swap left the failure handling alone.